The notification center view model no longer matches the code around it, so it does not build.

It writes UI state fields that don't exist. It treats the result of loading a user by token as a plain list of notifications. It reads the last-read date through an accessor the environment doesn't offer. It sets a read flag under an old name.

I want the view model brought back in line with the current UI state, repository, preferences and notification model, with no change to behaviour. The notification screen should build, load, show its loading indicator and mark items read as before.

The view model updates its state with `copy(data = …)` and `copy(loading = …)`, but `UIState` declares `typedNotification` and `isLoading`. Every `uiStateData.update` call that touches the set or the loading flag therefore fails. That covers the collection subscription, the `doOnNext` before the fetch, the one after the merge, and the error handler.

`NotificationFetcher` returns `loadUserByToken(nextParams)` as a `MaybeSource<List<TypedNotification>>`. That call now seems to yield a wrapped response, so I need to unwrap `body()`. The marker class reads `settingsRepository().lastNotificationRead`, where the environment now exposes `sharedPreferences()`. It also assigns `it.read`, where the model property is `isRead`.

I could rename the `UIState` fields back to `data` and `loading`. Other code probably already uses the current names, though, so I adapt the view model to the state class rather than the reverse.

In the fetcher, a null body becomes an empty list instead of being dropped. Dropping it with an empty `Maybe` would skip the downstream `doOnNext` that sets `isLoading` back to false. The spinner would then stay on after a bodyless response. An empty list flows through `NotificationMerger` and `NotificationsToList`, clears loading and emits normally. Loading is still set before the fetch and cleared after the merge or in the error handler. The read computation stays exactly as it is; only the property and accessor names change.

A test should check three things:
- A response with a null body produces an empty list and leaves `isLoading` false.
- A successful fetch sets `isLoading` true and then false.
- `isRead` is assigned from `lastNotificationRead` in both the null and the non-null case.

The new convenience accessor on `UIState` also needs a look, to confirm the list builder reads the same set the view model writes.